The failed-download test in MusicVideoTest checks only the featured-video screen. The category detail music screen has its own image adapter with download logic, and that path is untested. If a download fails there, the user should see the "Downloading failed, please try again." toast and the progress dialog should close.

The existing test starts a download with a `lost` source on the featured adapter and joins `mThreadProgress`. It then asserts that the screen shows the failure toast and that `found.prog` is no longer showing. `Category_DetailMusicActivity` has its own `ImageAdapter` with a `startDownloading` method and its own thread, and it keeps its dialog in `mProg`, not `prog`. So the failure handling there can regress unnoticed. I'd rather extend this test method than write a new one, since `lost` and the phone setup are already in place.

To reach the category screen I tap "music", then "btnMy_Videos", then pick the first thumbnail in "gvFeatured". I cast `top()` to the activity and take the adapter from the GridView. Joining `mThreadProgress` before `settle()` keeps the test deterministic. I should still check that the category adapter exposes `mThreadProgress` and `startDownloading` where the test can reach them, and that it shows the same toast text. The assertion pins two things: the toast appears, and `mProg` is dismissed.